The audio-track rules in PlayerViewModel can't be used with plain Media3 objects. scoreFormat, findSelectedFormat, selectAudioTrack and applyTrackSelection take and return wrapper types with unclear names. Every caller, including the player listener and the tests, has to wrap Tracks before the call and dig the real TrackSelectionOverride out of the result afterwards. The string and equality checks in the same class are also hard to follow. I want these methods to work directly with Media3's Format, Tracks and TrackSelectionOverride, with readable string checks, and with the selection behaviour unchanged.

Right now selectAudioTrack takes a wrapper around Tracks (gy4) and returns a wrapper (vx4). The callers show that the real TrackSelectionOverride sits in its field r. Inside the method, groups come from tracks.a and are cast to fy4. The type check reads b.c, the track count is a, and the format lookup is a(i). Selection flags sit in an array e and support in b(j), while formats are ie1 with fields d, G, f and o. The string helpers are just as opaque: b02.S, yk4.X, yk4.P, yk4.n0, fl4.M and c25.h0. From how they are used, I read them as null-safe equality, isBlank, case-sensitive contains, trim, case-sensitive startsWith and a single-element list.

The cause is simply that the public signatures expose these wrappers. PlayerListener.onTracksChanged has to build a new gy4 from the Tracks it is handed. The tests wrap Format in ie1 and read o.r.trackIndices. I want the signatures to be the Media3 types themselves. Then the listener passes tracks straight through, applyTrackSelection takes a TrackSelectionOverride, and tests can assert on o.trackIndices and o.mediaTrackGroup.

I could keep the wrappers and add Media3 overloads beside them. That doubles the surface and leaves the confusing code in place, so I'd rather replace the types outright. The mapping is mechanical:
- language for d, channelCount for G, roleFlags for f, sampleMimeType for o
- getGroups() for a, getType() for b.c, length for a
- isTrackSelected for e[i], isTrackSupported for b(j), getTrackFormat for a(i)
- getMediaTrackGroup() and a one-element list for the override.

For the string helpers, I'll use Kotlin's Intrinsics.areEqual and StringsKt.isBlank/contains/startsWith/trim with ignoreCase false, plus CollectionsKt.listOf. I could rewrite them with plain Java String methods. The Kotlin calls keep the same argument shape as what they replace, though, which keeps the risk of a subtle behaviour shift low. The comments that say "what yk4.P matches" or "what fl4.M matches" get reworded to state the rule plainly.

Some edge cases have to survive the move:
- A null language still becomes "" and therefore never earns the language score.
- Channel counts of zero or less still score 0 and still pass the maxChannels cap.
- The roleFlags bit-8 penalty stays at -200000.
- The try/catch around isTrackSelected stays, so an index outside the group still counts as not selected.
- The try/catch around isTrackSupported stays, defaulting to true.
- The scan still starts from the first supported index and then breaks, and ties still keep the earlier track because the comparison stays strictly greater-than.

One thing I need to check is the outer loop. It used the length of the d array; it will now use group.length. I expect those are the same count, but I should confirm.

Other code has to follow. PlayerListener needs the TrackSelectionOverride import and must pass tracks unwrapped. PlayerViewModelRulesTest and PlayerViewModelTest need their helpers and assertions updated. Any other caller of these four methods probably needs the same treatment, so I'll search for them. The kotlin imports and the UnmodifiableListIterator import are new to this class.

Tests should pin down three things.
- findSelectedFormat: it returns the "de" format from the second group, the audio one, when a video group comes first, and it returns null for a group with no selected track.
- scoreFormat: it accepts a bare Format and still ranks language above surround, codec and channels.
- selectAudioTrack and applyTrackSelection: the override's first track index is the expected one under different maxChannels, excluded-codec and approxEq settings. applyTrackSelection returns false with no player or no item id. After the listener runs, the player's track selection parameters hold an override equal to the returned one, keyed by its mediaTrackGroup.